The DAO implementation for entry lists does not compile. Several relation loaders keep their prepared statement in a local variable named `query`. In those functions, calls to Room's cursor helper of the same name resolve against that variable, not the imported function. Separately, every place that fills in an `Entry`'s id calls `setEntryId(...)`, and that call does not resolve from Kotlin. I want the file to build again, with exactly the same runtime behaviour: same SQL, same boolean flag per query, same cursor handling and same mapping of rows to keys.

This DAO loads relations in batches. Each loader builds a `RoomSQLiteQuery` with placeholders, binds the keys from a `LongSparseArray`, and runs it through Room's `androidx.room.util.query(db, statement, flag)` helper to get a `Cursor`. It then reads the key column with `getColumnIndex`, returns early if that column is `-1`, and fills the map. The cursor is closed in `finally` on every path. The `Entry` objects are built with `Entry(entryListId)`, and their entry id is set afterwards from another column.

The build breaks in two ways. First, some loaders, the ones that use `query.run { bindLong(...) }`, name their statement `query`. Inside those functions, `query(database, query, false)` looks for something callable named `query` in the nearest scope. That finds the local `RoomSQLiteQuery`, which has no matching `invoke`, so the imported helper is shadowed. Second, `setEntryId(...)` probably fails because `Entry` exposes `entryId` as a Kotlin property. In that case Kotlin callers must assign the property, and the Java-style setter name is not available to them. I still want to confirm how `Entry` declares it.

For the shadowing, the code points to a few options. I could rename every local `query` to something like `statement`. That touches many binding lines in several loaders and risks missing one. I could also fully qualify each call as `androidx.room.util.query(...)`, which is noisy. Instead I'll import the helper under an alias, `queryDatabase`, and use that name at every call site. I'll do this in the loaders that use `_stmt` and `_statement` as well, not only the ones with a local `query`. One name for the helper across the file means nobody has to wonder which `query` is meant. The file pulls in `androidx.room.util.query` at two import sites, and both need the alias. If only one is aliased, the plain name is still visible and the shadowing question just moves elsewhere.

For the entry id, I'll switch to property assignment, `entry.entryId = cursor.getLong(...)`. I could add an explicit `setEntryId` function on `Entry`, but that changes a model class to suit one caller, and it could clash with the property's own generated setter. Property syntax compiles to the same setter call, so the behaviour is identical. The comment that says entryId "is set afterwards through its setter" stays accurate.

None of this should change behaviour, so I need to keep a few details exactly as they are. The third argument passed to the helper differs per loader. Some pass `true`, including the one whose comment calls that out and the first-pass loaders with nested loads. Others pass `false`. Every flag has to carry over unchanged. The early-return paths when `entryListId` or `contentEntryEntryId` is missing must still close the cursor in `finally`. The loader keyed on `productEntryEntryId`, and the map-replacement behaviour when several rows share a key, must stay as they are. Column positions such as `getLong(0)` and `getLong(1)` stay the same. I also need to check that no other file calls `setEntryId` on `Entry` from Kotlin, because those call sites would break in the same way.

The first check is simply that the module compiles. Beyond that, a test should run each relation loader against an in-memory database with several keys and verify three things. Each returned `Entry` carries both the `entryListId` from its constructor and the `entryId` from the second column. Rows land under the right key. A query result without the key column leaves the map empty and does not leak the cursor. One loader that passes `true` and one that passes `false` should both be exercised, so the flag is shown to reach the helper unchanged.